When drawing a single HUD element throws, the scale and animation transforms that were pushed for it stay on the stack. Every later element, and the rest of the frame, then draws at the wrong offset or size. A failing element should leave the transform stack the way it found it.

Right now the per-element draw method pushes up to two transforms: one when `animating` is true, and one from `Ui.pushScale` around x/y when `scaled` is true. It then calls `drawCard` and `element.render`, and only after that does it call `Ui.popTranslate` for each push. The comment I plan to write says renderAll catches exceptions. I still need to check that, but if it holds, an exception from render or drawCard skips both pops. The caught failure then leaks one or two transforms into every element that follows and into whatever draws after the HUD.

My fix is to wrap the draw and render calls in try, and move both conditional pops into finally. They pop in the same order as today, scale first and then animation. Putting the pops in renderAll's catch instead would not work well, because renderAll does not know how many transforms were pushed. A test should have an element whose render throws while both flags are true, then check that the transform depth after renderAll matches the depth before it, and that the next element draws at its normal position.